The markets favorite row binding, and its sibling row bindings, look up their child views through a helper whose name and package are unclear, instead of the lookup that the view binding library already provides. Nobody reading the binding can tell what that helper does without tracing it, and keeping a private copy of a library routine is extra code to maintain. I want these bindings to use the view binding library's own child lookup. Binding must behave exactly as before: the same views are found, and a missing view is reported the same way.

Today the static bind method of TradeItemMarketsFavoriteRowBinding walks a fixed sequence of ids inside a labelled block, missingId. For each id it calls lpm.a(rootView, id), casts the result to the field's declared type except for marketsRowBottomInset, and breaks out of the block as soon as one comes back null. That way the code after the block can report whichever id was being checked. Every row in the markets list goes through this path: auBadgePerp, guidelineEnd, ivFollow, the two icons, marketsRowBottomInset, and the four text views.

The need is readability and dependency hygiene, not a behavioural bug. The file already imports ViewBinding from androidx.viewbinding, so the library is on the classpath. That library ships ViewBindings.findChildViewById(rootView, id), which does the child lookup and returns null when nothing matches. lpm.a is called in the same shape and is null-checked the same way, so it probably does the same thing. I'd rather depend on the documented library call than on a helper in a package called unnamed whose contract I'd have to check every time.

The least risky approach is a one-for-one swap. The import of unnamed.lpm becomes androidx.viewbinding.ViewBindings, and each lpm.a call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the explicit casts even though the library method is generic and would infer the type from the assignment. Keeping them leaves each line's meaning visibly unchanged and keeps this edit mechanical. The id order, the null checks, the break missingId structure and the existing comments all stay exactly as they are. So when several ids are missing, the one reported first is the same as before. marketsRowBottomInset stays uncast as a plain View, and ivFollow stays cast to the plain ImageView type, so their type tolerance doesn't change either.

The same swap belongs in the sibling bindings. The classic and recommend row bindings use lpm.a the same way. ViewSymbolSearchItemBinding goes through a different helper, ViewLookup.findChildView, without casts. Other generated-style bindings in the module probably do the same and need a look. Once nothing references unnamed.lpm or unnamed.ViewLookup, those helpers can probably be deleted, but I'll confirm that by searching before removing anything.

A test should inflate trade_item_markets_favorite_row, call bind on the root, and assert that every field is non-null and is the view carrying the matching id. A second case should remove one required view and check that bind fails and names the missing id, the same way it did before. It should also cover two missing views and confirm that the first one in the check order is the one reported.